The lock view callback interface uses vague method names such as isReady, reset, hide, show, setLevel and setEnabled. Readers cannot tell that these toggle the torch, unlock, or drag the lock view. The names should say what each call does, and behaviour should stay the same.

Right now the flashlight touch listener, on ACTION_UP, checks callback.isReady() to decide the next state. It calls reset() to light the torch and hide() to switch it off. In IOSLockService, isReady returns controller.torchOn, reset calls controller.turnOn and hide calls controller.turnOff. isActive, which LockHomeView uses for the initial icon, calls controller.isTorchOn(). The LockControl javadoc even says implementations decide what these states mean. That is the real problem: the names hide intent. I am renaming each method to match the service's actual behaviour: isTorchOnCached, turnTorchOn, turnTorchOff, isTorchOn, requestUnlock, dragBy and finishDrag.

This is a pure rename. Keeping the cached-field check versus the controller query as two separate methods preserves the current semantics rather than merging them. Every caller has to move together: the interface, IOSLockService, PassCodeView, SwipeUnlockTouchListener, LockScreenView, LockHomeView and this listener. A test should pin that tapping the button toggles both the icon and the torch exactly as before.